When several tests run in one JVM and the runtime is reset between them, shared-variable detection only works for the first test. Once a variable has been found shared, it is never reported again. Later tests' shared-variable coverage traces miss variables those tests really share. Each test should find its shared variables anew, so that every test's coverage trace is complete. At the same time, sharedVars.txt must still get each variable only once. It should not repeat names that were already in it or that an earlier test already added.

Today SharedVarsHandler keeps two pieces of per-run state. firstAccessors maps each object (or, for statics, the class) to the first thread that touched each field. found holds the variable names already judged shared. Both live as long as the handler, and nothing clears them. So after the first test, a variable already in found probably never reaches the reporting branch again. Stale first-accessor entries can also make a single-threaded access in a later test look like a second thread. fileVars is the set read from sharedVars.txt at start and is never updated. A name is appended to the file only when fileVars does not contain it, and found is what currently stops it being appended twice.

I want per-test detection, so the handler should react to the existing test reset (Manager.testReset) by clearing firstAccessors and found. The handler becomes a TestResetListener and registers itself with Registrar for ListenerType.TEST_RESET right after it is built in the factory. The third argument to addListener is false, and I still need to check what that flag means for this listener. The reset method is synchronized, since found is guarded by this and accesses from leftover threads of the previous test may race with it. WeakIdentityHashMap's clear also needs a look to confirm it behaves as expected.

Clearing found removes the guard that kept sharedVars.txt free of duplicates. Rather than keeping a second, never-cleared set of names already written, I make fileVars the record of what the file holds. It becomes a mutable copy taken in the constructor, so the caller's set is never changed and an unmodifiable input still works. The write check becomes fileVars.add(varName), which both tests and records the name. fileVars is touched in the same synchronized path as found, so I document it as guarded by this. The coverage writer, by contrast, should get the variable once per test, and that is what the cleared found set gives.

An edge case: variables listed in the file at start but only found shared in a later test still produce no new file line. That is correct. Another: noiseVars is unaffected, so noise placement stays fixed across tests. Whether each test gets its own coverage trace file depends on the coverage writer's own reset handling elsewhere, which I should verify.

The test should seed sharedVars.txt with one variable and run a small two-thread program. It should check that the file ends with both variables. Then it calls Manager.testReset and runs again. It should assert two trace files, each containing both variables, and that the file is unchanged after the second run. The existing tests are moving to a shared JobProgram helper, so I can use it here too.